When saving a drawn signature fails, the activity still hands back the path of the image file. The next screen then tries to load a missing or broken image and can crash. A failed save should count as no signature, and the output stream should always be closed.

Right now saveBitmapToFile always writes to Scanner/image.png and returns file.getAbsolutePath() even when the catch block has run. The only signs of failure are a printed stack trace and a generic "error" toast. The doc comment even says that callers cannot detect the error. A second problem is that the FileOutputStream is closed manually after compress and flush, so an exception in either one leaks the stream. I'll move the stream into try-with-resources so it closes on every path, and return an empty string from the catch. An empty string fits the existing String signature better than null, and it decodes to nothing rather than to a stale file.

A stale file is a real risk. The path is fixed, so an earlier signature may still be on disk, and returning the path after a failed write could show that old signature. Callers then need to treat an empty path as "no signature". MergeActivity decodes the path, and it probably gets null from the decode, so trim must only run inside its null check. A test should make the write fail, check for the empty return, and check that the merge screen shows no signature instead of crashing.